The group membership helpers in TimConnectionAPI carry a stray "2" suffix (quitGroup2, joinGroup2). This makes the class's API look like a temporary or duplicate variant and reads inconsistently next to the SDK calls they wrap. They should carry plain quit/join names so callers and maintainers see one clear way to leave and rejoin groups. Behaviour must stay exactly as it is.

Today the class has quitGroup2(group, rejoin), which calls V2TIMManager's quitGroup. Its callback logs success or failure and, when rejoin is true, calls joinGroup2(group) in both the onSuccess and onError paths. quitGroup2 is used from two spots. One loops over the Hawk-stored GROUP_LIST_KEY list with rejoin true. The other loops over the same list with rejoin false. The "2" suffix has no meaning I can find in the code, so I want to rename both helpers to quitGroup and joinGroup. Overload conflicts need a check first. An existing joinGroup taking a groupId appears just above quitGroup2 and calls V2TIMManager's joinGroup with "group global". If that method takes a single String, the new joinGroup(String) collides with it, so I need to confirm its exact signature before going ahead. Nothing suggests a quitGroup(String, boolean) already exists, but that needs a look too.

I am choosing a plain rename over keeping deprecated aliases. These are public final methods, so other classes may call them, and I need to search the project for any outside uses of quitGroup2 and joinGroup2. The logging and callback bodies, including rejoin after a quit error, stay the same. A test should confirm that quitting with rejoin true still triggers a join on both the success and error callbacks, and that rejoin false does not.